The video processing code in this class is hard to read. The counter for how many start-of-clip frames have been dropped has a name that says "first three frames" and sounds like a yes/no flag. It is really a count compared against a configurable limit, and it takes sentinel values. Codec input dequeues use a bare 10000 timeout in several places. Some locals have cryptic names such as `sesm`, `sfes` and `j`. I want these names and values to say what they mean so the timing logic can be maintained safely. Behaviour must stay exactly the same.

The field `isFirstThreeFrame` drives when recording actually starts for a clip. In the frame loop, while it is below `MaxDropFrame` it is incremented and `startProcessTimeUs` is moved forward to the current frame time. When it equals `MaxDropFrame`, it is bumped once more, the origin is set a final time, and `isStartRecordVideo` turns on. Progress reporting only runs once it is at least `MaxDropFrame`. Elsewhere it is set to -1 to mean "not in a decoding clip yet". It is set to 0 after a successful `videoSeekToCutStart()`. It is set to `MaxDropFrame + 1` for image and transition segments, which skip dropping entirely. None of that matches the name: it is not a boolean, and it has nothing to do with three unless `MaxDropFrame` happens to be 2, which is only the value the existing comment uses as an example. Renaming it to `droppedStartFrames` makes the comparisons read correctly: "dropped start frames below the limit, keep dropping".

I am choosing a pure rename over restructuring the state into an enum or separate flag. The -1, 0 and `MaxDropFrame + 1` values interact with `mCurPlayMode` and the nearby comment about mode 0 handing timing to decoder timestamps, and I do not want to change semantics in a cleanup. Every assignment and comparison keeps its exact value and operator, only the identifier changes. That includes the redundant back-to-back writes in the image path, where it is set to -1 and then immediately to `MaxDropFrame + 1`. I am leaving that pattern alone for now rather than mixing a behavioural tidy-up into a rename.

The three `dequeueInputBuffer` calls in `extractorToDecoder`, the audio priming loop and the audio encode loop pass a literal 10000 (one as `10000L`). I want them to use the existing `TIMEOUT_USEC` constant so the timeout has one name and one place to change. Before switching, I need to check that `TIMEOUT_USEC` is reachable from this class and that its value is 10000 microseconds. If it differs, this stops being a no-op. The dequeue timeout directly affects how often `noVideoDecodeInputBufferCnt` and `noAudioEncodeInputBufferCnt` tick up against their give-up thresholds, such as the `> 50` check on the video side. The long versus int literal difference does not matter, because the constant widens to the `long` parameter either way.

The smaller renames are local only. In the special-effect setup, `sesm` and `sfes` become `effectShowManager` and `effect`. In the audio priming loop, `j` becomes `presentationTimeUs`, which is what it is passed as to `queueInputBuffer`. I leave the `audioWriteFrameCnt * 100000` expression and the flag argument untouched.

Beyond this, I have to confirm nothing outside the method bodies references the field by its old name. I will search the project for `isFirstThreeFrame`. That includes reflection or subclasses, since the field is package-private rather than private, so another class in the same package could probably touch it. Comments that mention "first three frames" should be checked too so they stay consistent.

For verification, behaviour should be identical, so a test would pin down the drop sequence itself. With `MaxDropFrame` at 2 and frames at 0, 33 and 66 ms, recording should start on the third frame with the clip origin at 66 ms, and progress callbacks should not fire before then. An image or transition segment should record from its first frame. A run over a clip with audio should produce the same timestamps and timeout-driven retry behaviour as before.